The membership response classes, such as UserRightsInfoData, annotate their JSON fields and compare values through helpers with unclear names (`b_2`, `i_2`) from packages like `c.l.c.z` and `d.l.b`. That makes the models hard to read and ties them to dependencies nobody recognises. They should use the standard Gson field-name annotation and Kotlin's equality helpers. Parsing and equality must behave exactly as they do today.

Today UserRightsInfoData puts `@b_2("main_title")`, `@b_2("sub_title")`, `@b_2("show_items")` and `@b_2("show_tips")` on its fields. Its `equals` chains `i_2.a(...)` over the four fields. From how they are used, `b_2` probably plays the role of Gson's SerializedName and `i_2.a` a null-safe equality check like Kotlin's `Intrinsics.areEqual`. That is inference, so I want to confirm it before swapping. I will use the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. Wrapping or aliasing the unclear types would keep the confusing names alive. Every JSON key string stays exactly the same, so the wire format does not move. The field declarations, `toString` and the shape of `equals` stay as they are.

The same treatment applies across the package. VipInfoData uses fully qualified annotations. VipInfoByEntranceData also calls `i_2.f` in its Membership constructor, which maps to `Intrinsics.checkNotNullParameter`. TransferIdData and UserContractData need the same swap, and other classes in the package probably do too. I still need to check that Gson and the Kotlin stdlib are real dependencies of the build. A test should deserialize JSON with these snake_case keys and assert every field is populated. It should also check that `equals` still holds when fields are null on both sides, and fails when only one side is null.